The static accessors on CaseViewHolder are named after one field but return another. getUndergradMajor returns the name view, getApplyMajor returns university, getUniversity returns applyTime, and so on around the whole set. onBindViewHolder only puts each value in the right view because it calls the "wrong" getter every time, and a comment is needed to explain this. Anyone who edits the binding and trusts the names will put text in the wrong views. I want each accessor's name to match the view it returns. The list must look exactly as it does now.

Today each accessor in CaseViewHolder returns a field other than the one its name suggests. getUndergradMajor gives back holder.name, getApplyMajor gives holder.university, and getLanguageScore2 gives holder.undergradMajor. getGpa2 gives applyMajor, getWorkExperience2 gives languageScore, and getApplyTime gives gpa. Finally, getName2 gives workExperience and getUniversity gives applyTime. onBindViewHolder calls these in an order that cancels the shift. The applicant's name goes through getUndergradMajor into the name view. The application year goes through getUniversity into the applyTime view. So what appears on screen is correct. The comment above the binding is only there to warn readers about this.

The cause is naming only, not behaviour. I see two ways to fix it. One is to keep the getter names and change their bodies, which would also mean reshuffling every call site. The other is to rename each getter after the field it already returns, and then update the calls. I choose renaming. Each body stays exactly as it is: getName returns name, getUniversity returns university, and so on through getApplyTime returning applyTime. That way the field-to-value mapping seen at runtime cannot change, and each call site just gets a name that says what it does. The odd "2" suffixes go away because the plain names are free now. The explanatory comment also goes, since the code no longer needs it.

I need to be careful because some names are reused. getUndergradMajor, getApplyMajor, getUniversity and getApplyTime exist both before and after, but they point at different fields. If I only updated the call sites and left the bodies, the code would still compile and silently bind the wrong views. So I rename the accessors and rewrite onBindViewHolder together. Then I check each pair: name, graduated school, graduated subject, application subject, language score, GPA, work experience and year should land in name, university, undergradMajor, applyMajor, languageScore, gpa, workExperience and applyTime. getLogo and the avatar fallback are not part of this. These accessors are public static, so I probably need to search the project for any other callers of the old names. Callers of the reused names are the dangerous ones, because they would still compile.

UniversityListAdapter has the same rotated-getter pattern for logo, qs, times and tags, and I am fixing it the same way. That one is less risky, because the return types differ (TextView, LinearLayout, ImageView). The compiler helps a little there. It gives no help here, since every accessor involved returns TextView.

A test should bind a CaseItemBean whose eight fields all have distinct values. It should then check that each named TextView on the holder shows the expected string. The test should read holder.name, holder.university and the other fields directly, or use the accessors and check they are the same as those fields. That pins down both the binding and the accessor-to-field mapping, so a future rotation would fail the test.